The detail panel binding cannot be driven generically. Layout-level or framework calls that set its view model by variable id are ignored, and the property-change notice it sends on a new model carries an id that matches no known binding variable, so observers never react. Its eight conversion tiles are exposed under names that say nothing about what each tile does. The image-to-PDF tile also routes to a generic "other" handler instead of an image-to-PDF one. Setting the model by id should work, notices should use the real id, tiles should be named for their conversions, and that tile should reach the image-to-PDF action.

Right now setDetailViewModel stores the model, raises dirty flag 2, calls notifyPropertyChanged(26) and requests a rebind. The id table has only _all as 0, splashViewModel as 1 and viewModel as 2, so 26 names nothing. Any OnPropertyChangedCallback that listens for the model's id never sees it. There is also no setVariable override, so a caller that sets the model by id gets no effect. The list and document-list bindings hard-code the same 26 and need the same fix.

I give the detail model its own entry in the id table, using the name detailViewModel, and pass that constant to notifyPropertyChanged. I also add a setVariable override that compares the incoming id with that constant, casts the value to HomeViewModel, hands it to setDetailViewModel, and returns true. Any other id returns false. I could simply replace 26 with another literal, but the ids are renumbered when detailViewModel is added (splashViewModel becomes 2 and viewModel becomes 3), and a literal would go stale the next time that happens. Referring to the constants keeps every binding in step with the table. For the same reason the mapper's name table should be filled from the id class itself, not from a hand-written list. Any code elsewhere that still uses raw id numbers probably needs a look after the renumbering.

The tiles are currently the fields itemOne through itemSeven plus footerView. The constructor comment maps each of them to a layout tag, and the executeBindings comment pairs each with a callback number and a conversion. I rename the fields after the conversion each tile performs: excelToPdf, imageToPdf, pdfToExcel, pdfToImage, pdfToPpt, pdfToWord, pptToPdf and wordToPdf. The abstract base class fields and constructor parameters change with them. The order of the bindings array indices passed to super stays the same, so each view keeps its layout tag, and only the comments change to the new names. The pairing of views and callbacks under dirty flag 4 also stays the same: excelToPdf gets 7, imageToPdf 8, pdfToExcel 3, pdfToImage 4, pdfToPpt 2, pdfToWord 1, pptToPdf 6 and wordToPdf 5. I still need to find every caller that reads the old field names.

Callback 8 belongs to the tile the comment lists as "other" and that is now called imageToPdf. It currently calls onPdfOtherClick. I switch it to onImageToPdfClick, keeping the null check on detailViewModel and passing the same position argument. I still need to confirm that HomeViewModel has that method, or add it and move the current handler's behaviour there, so nothing that relied on the old handler breaks.

On edge cases, setVariable with a non-HomeViewModel value under the detail id throws ClassCastException, which matches how generated bindings behave. A null model is accepted and still raises flag 2. The rebind checks for flags 4 and 7 and the click listeners that read detailViewModel when clicked all stay as they are, so swapping models needs no rewiring. One of the other bindings gains a duplicate import of the id class. It is harmless, but I should tidy it.

Tests should check several things. setVariable with the detail id returns true and stores the model, and with any other id it returns false. A registered property callback receives the detail id when the model is set. Clicking each named tile reaches the matching view-model handler with its position, and the image-to-PDF tile in particular reaches onImageToPdfClick. The mapper's name lookup should also return the right name for every id after the renumbering.